When grandma heads out to the bench without already being seated, she leaves home on the side passed to GrandmaBench. Any default exit side on the activity is ignored. A zero side should fall back to that default. A non-zero side should still win.

Right now GrandmaBench keeps its constructor argument as a private `side`, defaulting to 0. When flag 1 isn't set, it calls `exitHome(side)` and then enqueues the SpawnAction at BENCH_NODE. So with a zero side, any `startDirection` that GrandmaActivity or a caller sets is never used. Subclasses that queue bench clips through BenchAnim probably pass no side, so they hit exactly that case.

I'll make `startDirection` the single source of truth. In `init`, a non-zero `side` overwrites it, and the exit path calls `exitHome(startDirection)`. That way both an explicit side and the default go through one field, instead of checking `side` again at the call site. Because `side` stays 0 unless given, the zero check keeps whatever default already exists. I still need to confirm `startDirection` is a mutable property on GrandmaActivity that is already set when this `init` runs. If a base-class initializer assigned it afterwards, it would overwrite the value. A test should check three things: side 0 exits via the default `startDirection`, a non-zero side overrides it, and the flag-1 path still places her directly at the seat.